The guard's catch flow calls campus-scene helpers whose names don't match what they do. One is named as if it opens a door and the other as if it checks whether an intro finished. Both are really about the player's energy. The names and comments should say what actually happens so the game-over and re-entry logic reads correctly.

When the guard's script finishes, the code calls CampusScene's triggerDoor and then opens the catch message. When that box closes, it re-enters the current scene at playerX/playerY, but only if isIntroDone() is false, and the comment says "while the intro is not done". CampusScene's update loop uses the same isIntroDone() check to end play: its comment says a bubbleValue at or below zero switches to state 101 with the fail dialog. So the check is really "out of energy", and triggerDoor is probably the call that spends it. StealthEscapeScene calls triggerDoor on every failure path too. These names mislead anyone touching the guard or escape logic.

I'm renaming the two helpers to describe energy loss and exhaustion rather than adding wrapper methods, so there is one name per behaviour. I'm updating every caller: the guard, the three StealthEscapeScene failure paths, and the CampusScene loop. I'm also fixing the comments that describe the old meaning. Behaviour must not change. A test should check three things: a catch costs energy, closing the message re-enters the scene while energy remains, and at zero the retry dialog shows instead.